On the moments (动态) tab of the main screen, sticky EventBus messages are ignored or mishandled. Examples are the bottom-tab scroll, a like count updated from a moment's detail, and the gift animation request. A like made in a moment's detail does not show in the list on return. A gift sent from a row's gift panel while the main screen is on top does not play the list's gift animation. Both should work.

In DynamicListFragment.getMsg, each branch compares the event name against msg.data and then casts msg.msgId to the payload type: Int for the scroll, ThumbsUpCountBean for the like count, String for the gift. That is backwards from how the message is probably built, with the name in msgId and the payload in data. So none of "REFRESH_DYNAMIC_VIEW_BOTTOM_TYPE_2", "REFRESH_DYNAMIC_THUMBS_UP_COUNT" or "ANIMATION_SEND_DYNAMIC_GIFT" ever matches, and the handler does nothing. The senders should be checked to confirm this. The fix is to swap the fields in all three branches: match on msgId and cast data. The alternative is to change every sender to fit this subscriber, but that would probably break other subscribers that read the fields the usual way. The comment above the scroll cast also has to name data instead of msgId. The casts stay unchecked, so a payload of the wrong type still throws ClassCastException. The gift branch still plays only when the top activity's name contains "MainActivity".

A Robolectric job test from app start should pin down two flows. First, like a moment in its detail, return to the tab, and see the count update on the first row. Second, send a gift from a row's panel with MainActivity on top and see the animation view created. The heart-sending steps from the gift panel test can be shared as a helper.